The floor map view model and its sibling map-screen view models each take a map-specific state machine factory, and it is imported from a different package in each file. They should all take the shared multiplatform store factory instead, so every screen builds its store the same way.

FloorMapViewModel currently takes a MapStateMachineFactory from the statemachine package and passes it up to BaseViewModel. The sibling view models do the same, but they import that factory from statemachine, storefactory, factory or xd. They also build their stores through separate createStore helpers or InitialCreator. This scatter is the problem. I want one type, StateMachineStoreFactory from com.velnelio.smartphone.multiplatform.statemachine.factory, injected everywhere, with stores built by calling storeFactory.create directly.

In this file only the import and the constructor parameter type change. The AnalyticsTracker argument and the call to BaseViewModel(storeFactory) keep the same shape. BaseViewModel's constructor probably needs to accept StateMachineStoreFactory too, and that needs a look. The Java factory classes for the injected view models cast the provider result to the factory type and pass it to newInstance, so they must switch types in step. The DI binding that supplies the factory also needs checking. A test should confirm that the view models still build with the injected factory and still start in their expected initial or restored state.